Several pages leave their loading spinner up for good when a request fails, and the comment reply page is one of them. If its reply list cannot be fetched, or nobody is logged in, the spinner never closes and the page looks frozen. The reply page should close its spinner once a failed list request returns, and should show no spinner at all when there is no logged-in user.

On the reply page, CommentDetailActivity probably shows its progressUtil spinner when it asks for the reply list and hides it only in the success callback. A failed request then never reaches the hide call. When the stored userID is empty, the page probably still shows the spinner but never sends a request, so nothing will ever close it. The sibling tests for login, register, user info, the my page, check-in, home, the wheel and the lottery detail check the same spinner behaviour across many screens, and each page needs its own fix. I would hide the spinner in the failure path of the list callback, rather than adding a timeout, so the spinner tracks the real request. I would also check for a logged-in user before showing the spinner, not show it and then hide it.

The test needs two cases. In the first, the server is unreachable and the page is built with a comment and a LotteryID. The spinner must close, and since the failure comes back asynchronously, the test waits for it. In the second, userID is set to an empty string and the page is built again. Right after setup the spinner must not be showing. No waiting is needed here, because no request is sent. Both cases read progressUtil from the activity, so that field has to be reachable from the test, and I still need to confirm it is.